The data binding class for the mystery-box message sidebar currently keeps only the root layout and the two plain background and spacer views. The jump button, rose icon, avatar image and gift message text are passed in but then thrown away. Callers cannot reach them to set text, images or click handlers. Keep them as accessible, non-null fields.

Right now DaltaviaViewMsgSidebarMysteryboxBinding's constructor takes jumpButton, iconRose, imgAvatar and sendGiftMsgText along with rootLayout, viewBg and viewSpace. It assigns only rootLayout, viewBg and viewSpace to fields, and the class comment even says the button, icon, avatar and text are not kept. So the view references the Impl hands over are dropped. Any code that wants to fill in the avatar, set the gift message or wire up the jump button would have to look the views up again by id, which defeats the point of the binding.

The fix is to follow the existing pattern. I'll declare four public final @NonNull fields with the same types and names as the constructor parameters (Button, ImageView, ShapeableImageView, TextView), assign them in the constructor, and update the class comment to match. The constructor signature stays the same, so the Impl subclass should need no change. A test should inflate the binding and check that each new field is non-null and is the same instance as the view with the matching id in the root.